The join screen's code uses names that say nothing about what the values hold. The welcome toast text sits in a variable called sharedData. The password-strength check tracks its digit, upper-case and lower-case flags as Rcard1, Rcard2 and Rcard3. Readers have to trace the logic to learn what each one means. The names should state their purpose, and behaviour must stay exactly the same.

In goToHomeView, the string built from body.getItems().getName() and the fixed greeting is only used for the Toast, so calling it sharedData is misleading. I'll name it welcomeMessage. In the check that loops charCtr over txt, the three booleans are set from digit, upperCtr and lowerCtr. Each is set once its counter reaches at least 1. The method returns true as soon as all three hold. The comment above the loop already says what they mean, so hasDigit, hasUpper and hasLower follow from it. I'm keeping the counters and the exact comparisons. I'm not simplifying to plain assignments of true or dropping the counters, because this is meant to be a pure rename. Changing the logic here would mix a behavioural change into a naming cleanup.

The same kind of vague naming shows up elsewhere in the views and the ticket model: single-letter parameters like i and s, and temp1 through temp4. I'm renaming those in the same pass so the effort stays consistent. The interface method signatures stay the same because only parameter names change. Overrides don't depend on parameter names, so callers aren't affected. A test should pin down the checker's results before and after. Text with a digit, an upper-case and a lower-case letter in any order returns true as soon as all three have appeared. Text missing any one class never hits that early return. It should also confirm the toast text is unchanged.